When a trip notification opens over the live-tracking map and replaces its view, the map fragment keeps running its 2-second progress updates and stays connected to location services with no view to show them. The map should stop this background work while its view is gone and resume normally when the user comes back.

In GeoLocationFragment, onDestroyView only unregisters from GlobalBus. The progressUpdater runnable reposts itself on mHandler every 2000 ms, and its own comment says onDestroy is the only thing that removes it. mGoogleApiClient is also left connected. When another screen takes the fragment's view, as a trip notification does, the fragment instance survives and onDestroy never runs. The updater then keeps firing against a destroyed view, and the location client stays connected.

I'm tying both to the view's lifetime: in onDestroyView I remove progressUpdater callbacks and disconnect the client, each behind a null check in case the map never became ready. I'm not adding a restart path in onCreateView, because onMapReady already starts a new updater and client when the next view's map is ready. I'll also update the runnable's comment. A Robolectric test should open a notification over the map and assert that the view is null, that no updater callback is pending and that the client is disconnected. Then, after back is pressed, it should check that the client reconnects and the updater is posted again.